The themes page of the wallpaper settings screen does not work against the support-library Fragment and RecyclerView it is built on. Its lifecycle hooks, activity and context lookups, list scrolling, store link and preview loading all go through short unclear method names that the framework never calls. It also depends on an adapter type and an image-loader class that the rest of the settings code does not use. As a result the page cannot be reliably built or opened from the settings activity. The page should build and behave correctly inside the settings activity.

ThemeDetailFragment extends the support Fragment, but its overrides are named F, G and a(Bundle), and it reaches its host through m() and l(). It also opens the store with a(intent), scrolls with recyclerView.a(...) and loads the preview through a class d_2 whose accessor is a() and whose loader is a(url, view). These names are unclear. The support library's real hooks are onResume, onPause and onCreate. Those are what the framework invokes, so as written the preference listener is probably never registered and activity is never assigned. The fragment is typed against ItemAdapter from the screens.adapter package, with ItemAdapter.ItemViewHolder as the binder's holder type. The rest of the settings code is moving to ThemeAdapter in selection.adapter, with its ThemeViewHolder.

The fix is to use the framework's own names everywhere. onResume registers prefsListener and onPause unregisters it, which keeps the existing rule that a paused fragment receives no updates. onCreate assigns activity from getActivity(). The listener reads SharedPreferences "hexapole_settings" through getContext(). The upsell handler calls startActivity with the market intent. The scroll uses scrollToPosition. The preview goes through ImageLoader.getInstance().displayImage. I retype presenter, adapterCallback, listAdapter and the OnItemSelectedListener interface to ThemeAdapter. The comments that mention F, G and a(Bundle) have to be updated so they name the real methods.

I considered keeping the short names and adding thin forwarding overrides. That would leave two ways into each lifecycle step and make the ordering fragile. onCreateView already depends on activity being set before the view is created, and it reads activity.currentTheme. With the real onCreate that ordering is guaranteed by the Fragment lifecycle instead of being a hope. Using ImageLoader directly also matches what SettingsActivity does. It checks isInited() and calls init with a default configuration before it adds the themes tab, so displayImage has a configured loader by the time the preview is drawn.

Edge cases. getContext() can be null when the fragment is detached. Registering in onResume and unregistering in onPause keeps both calls inside the attached window. register() still calls onSharedPreferenceChanged with a null key to force the initial read. setSelected returns a negative index when the theme is not in the catalog, and the scroll only runs for a result of 0 or more, so an unknown currentTheme leaves the list unscrolled rather than failing. When the change would leave no theme in random, the cast of getActivity() to SettingsActivity for showMessage relies on the fragment being hosted by SettingsActivity. That holds because SettingsActivity creates it as the first tab.

Other things to check. ThemeAdapter has to expose OnItemSelectedListener, setSelected returning an int, setActiveItem, and a ThemeViewHolder that RecyclerBinder accepts. ExtrasPrefsFragment gets the same treatment, with getPreferenceManager, addPreferencesFromResource, findPreference and getActivity. The other settings screens probably need a look for the same pattern.

A Robolectric test that starts SettingsActivity should pin this down. The themes page should show the current theme's title and description, and the preview should be bound through ImageLoader. The selected theme should be scrolled into view. Tapping a thumbnail should update the detail views. A preference change made while the fragment is paused should not reach it, while one made after resume should. The market action should start an ACTION_VIEW intent with the market URI. Turning off random on the last random theme should show the at_least_one_random message and set randomEnabled back to true.